On the create-PIN screen, when the Android keystore fails during PIN setup, the customer should see one "try again" alert and nothing else. Today, other UI such as the progress dialog can stay showing alongside that retry alert. That leaves the screen cluttered or blocked.

In CreatePinFragment, a DataException raised while getting the keystore signature goes to a catch block. That block shows the retry alert through AlertHelper.showAlert with branotia_try_again, and no fingerprint prompt appears. It does not take down the progress UI that was put up for PIN submission, so a second dialog probably stays open under the alert. The fix is to call hideProgress before showing the alert. That matches the retry path I am also adding in PaymentAuthFragment, where a failed private-key decrypt now hides progress, shows the same alert and returns.

The test in FingerprintTest drives a first payment to the PIN screen. It then uninstalls FakeAndroidKeyStore so the signature lookup fails, and submits the same PIN once as both the PIN and its confirmation. It checks that the alert message equals branotia_try_again. It also checks that exactly one dialog among ShadowDialog's shown dialogs is still showing, which pins down that the progress dialog is gone.